Throughout the app, and especially in the home screen fragment, every findViewById result is cast by hand to the field's type, such as (Button), (TextView), (EditText), (RatingBar) or (RadioGroup). The IDE and lint flag each of these casts as redundant, so they bury the warnings that actually matter. The same happens in the list adapters, the login, register and comments screens, and the profile and tracking fragments. I want these view lookups written without the casts so the code reads cleanly and the warnings go away, with no change to how any screen or dialog behaves.

In this fragment's setup, every view lookup has a cast to the field's type: gosterme to SurfaceView, barkod and bilgileri to TextView, a row of Buttons, uretimfoto to ImageView, aramaurunadi to EditText. The dialog builders do the same. yorumla binds puan and yorum from the inflated yorumyap layout. urunEkle binds ekleBarkod, ekleAd and uretimRadio. The name-update dialog binds adiguncelelme. The complaint dialog binds three final locals. The voting dialog rebinds uretimRadio from uretimoy. In every case the cast repeats a type the compiler already knows from the assignment target.

The casts are redundant because findViewById is generic in the framework and in AppCompat, declared as returning T extends View and inferred from the target type. That only holds if the project compiles against API 26 or later, so I need to confirm the compileSdk in the build config before I start. Every site here assigns directly to a typed field or a typed local, final or not, so inference has a target in each case. If a lookup were passed straight into a method or chained, as in findViewById(...).setText(...), dropping the cast would either fail to compile or infer View, and that site would need to keep its cast. None of the sites in this fragment are like that.

The other option is to leave the casts and suppress the inspection. That hides the noise but keeps the clutter. Moving to view binding is a much larger change and would touch the layouts and the fragment's lifecycle. Simply deleting the casts is mechanical, keeps the field declarations as the one source of each type, and matches what the linter suggests. I'll apply it across the project, not just this file, so the codebase stays consistent. That covers aramaAdapter, takipAdapter, listAdapter, Yorumlar, GirisYap, MainActivity, KayitOl, ProfilFragment and TakipFragment. In ProfilFragment the targets are custom types such as MyTextView_Lato_Bold and EditText_Roboto_Regular, and inference works there as long as those fields are declared with those types. listAdapter.getItemId also has a redundant (long) widening of the int position. Removing it does not change the value returned, so I'll clean that up too. Other files probably need the same treatment, and I'll sweep for any remaining casts.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same statement as before. Any null result, for example if the voting layout lacked uretimoy, would behave exactly as it does now. The existing comments about puan and yorum being rebound per dialog, and about uretimRadio being shared and replaced in the voting dialog, still describe the code accurately, so I'll leave them alone.

The one trap is a field whose declared type is broader or narrower than the cast it had. If a field were declared as View but cast to Button at a use site, removing the cast would change what compiles. I'll rely on the build to catch any mismatch, rather than assume every declaration already matches its old cast.

There is no new logic to unit test. What I want to pin down is that the project compiles cleanly and that these findViewById calls no longer raise redundant-cast warnings. A smoke run should then open the home screen, the comment, add-product, rename, complaint and vote dialogs, the comments list and the profile screen, and confirm each view binds and shows data as before.